The file doesn't compile. Two places assign the result of SvcCompUtilHandler.prepareSvcCompEventList to a local declared as DataObject, but that method now returns a list type. I want the declarations to match the real return type so this builds again, with the "ACTION" entry in each row map unchanged.

There are two call sites. In getDataTable and in getMappedList, the result of prepareSvcCompEventList goes into a final local typed DataObject, and that local is then put under the "ACTION" key. The helper now evidently returns oracle.cabo.ui.data.DataObjectList, so both assignments are type mismatches. Several other handlers have the same mismatch in nearby spots: prepareNavigateToList's result and getShortDescRowSelection's result are being retyped to DataObjectList and String.

The fix is to declare the locals with the real type. Casting the result back to DataObject would be wrong, because a list is probably not a DataObject. I'm writing the fully qualified name oracle.cabo.ui.data.DataObjectList so I don't have to touch the imports. Whether a plain import would clash with anything still needs a look.

The values go into a map unchanged, so behaviour stays the same. The thing to check is how the consumer treats "ACTION": whatever renders it should already expect a list. A test should confirm that the "ACTION" entry in each row map is the list the helper returns, both when the component type is null and when it is set.